The WheelAdapter used by the city-editing dialog finds its views through hard-coded numeric IDs (2131167052–2131167054). These break silently when resource IDs are regenerated and are unreadable. The adapter should refer to the wheel item's text, right and bottom views by their named resource IDs.

Right now WheelAdapter passes the raw integer 2131167052 to the WheelTextAdapter constructor as the text view ID for R.layout.wheel_text_item. It then repeats that number in getItem to find the TextView, which it forces to a single ellipsized line. Two more literals, 2131167053 and 2131167054, pick out sibling views that it sets to 8 (View.GONE). The layout is already referenced through R.layout, but the IDs are not. If the build ever assigns different values, these lookups return the wrong view or null, and nothing fails at compile time.

I'll replace each literal with a symbolic ID: R.id.text_item_content, R.id.text_item_right and R.id.text_item_bottom. These probably match the views in wheel_text_item, but I still need to check that the layout declares those exact names and that each maps to the view the number pointed at. I'm leaving the behaviour alone: one line, end ellipsis, and both siblings hidden. A test should inflate an item and confirm the text comes from items, the text is limited to one ellipsized line, and both sibling views are GONE.